The repair-item and material pickers in the EAS repair flow have a car icon that opens a sheet of what has been picked so far. Our tests never check that sheet. They do not check that it starts closed, that the car opens it, or that it lists the picks. The material test also picks only one part, through search, so we never check that a part found by search and a part ticked in the list both survive to confirmation, get priced together and reach the project list. These paths should be covered so that regressions in them are caught.

Today the repair-item scenario in EasRepairAndCustomerJobsTest taps "更换刹车片" and goes straight to confirm_btn. It never looks at selected_item_layout. The material scenario checks that car_iv has height before anything is picked. It then finds "机油滤芯" through the search screen, returns, confirms, and asserts that getMaterialPrice was called with MATERIALIDS of only MAT1. So the picked sheet, and combining picks from two sources, are not exercised.

I want both pickers to assert that selected_item_layout is not shown when the screen opens. I use isShown rather than a visibility flag, because isShown also accounts for a hidden parent. After the tap I click car_iv and expect the picked name inside that layout. For materials, after the search result comes back, I tick "空气滤芯" in the list and open the sheet. Both "机油滤芯" and "空气滤芯" must be listed there. After confirming, MATERIALIDS must be MAT1 followed by MAT2. MAT2 is probably the fixture id behind "空气滤芯", which I need to confirm against the stubbed data. This also shows the order follows the picking order. Finally, "空气滤芯" has to appear on the projects screen. The main edge case is that returning from search must not clear or replace what the list already holds, and a later list tick must not drop the search pick.

The RepairBillJobsTest scenario has a similar sheet. There, after tapping "关闭" and checking the sheet is hidden, I also want to check that no "暂无" empty placeholder is left anywhere in the window. Closing a sheet that had items should not leave an empty-state message behind. These are test-only changes. If any of them fail, the picker code needs a look rather than the test being loosened.